The stories tray observer does not build against the current data-state, view-model and tray-state classes. It reads members those classes do not have: a loading flag, a view-state event, an error event, an unclear `d()`/`l()` pair on the view model, and a three-argument tray-state constructor. It also reads the tray's stories from the LiveData that holds data states, not the one that holds the tray state. The observer should compile and work again: spinner while loading, the banner callback once loading ends, the stories written into the tray state, the empty state, and the "LOGIN_REQUIRED" handling.

Right now the observer treats each incoming `DataState` as if it had `isLoading`, `viewStateEvent` and `errorEvent`. The Kotlin class actually exposes `loading`, `data` and `message`. The observer also calls `storiesTrayDataState.d()` and `mutableStoriesTrayDataState.l()` on the view model and builds `StoriesTrayViewState(null, false, 3)`. None of these match what the view model declares. The view model has a private `_storiesTrayDataState` behind a read-only `storiesTrayDataState` that holds `DataState<StoriesTrayViewState>`, and a separate `_storiesTrayViewState`/`storiesTrayViewState` pair holding `StoriesTrayViewState?`. So apart from the names, the observer reads a tray state out of the LiveData that carries data states. Even with matching names it would get the wrong type. The loading-finished branch goes through `ImageLoader.showState(..., 2, null)`, an unclear static helper with extra arguments. What it evidently means is to tell the fragment's callbacks that loading finished.

I'll map each access onto the real members rather than add adapter getters to the Kotlin classes. Java reads `loading`, `data` and `message` directly. The current tray is read with `storiesTrayViewState.getValue()`, and the updated tray is published with `_storiesTrayViewState.postValue(...)`. The tray state is built with the two-argument constructor. The loading-finished branch calls `getCallbacks().showBannerAdOnLoadingFinished(dataState, false)` directly, so the `ImageLoader` import goes away. The order of hide/show calls, the empty-list condition and the error handling keep their current shape. Only the names they read change.

For Java to reach these members as plain fields, the view model has to expose them. I'll add `@JvmField` to `isconnected`, `shouldRetryAfterReconnection`, `updateUserStoryIdMap`, `storiesTrayDataState` and `storiesTrayViewState`. I'll also make `_storiesTrayViewState` a public `@JvmField`, since the observer writes to it. The sibling observers read the same members and have to move with it. The list observer switches to `storiesTrayDataState.getValue()` and `.data`/`.loading`. The network observer switches to `storiesTrayViewState` and the lowercase `isconnected`. The `DataState` fields this file uses probably need the same field exposure, and the `StoriesTrayViewState` constructor needs a look to confirm it takes exactly two arguments. I still need to check the callbacks interface and its `showBannerAdOnLoadingFinished` signature.

The edge cases stay as they are. A missing event, a null peeked content or a null list skips the tray update. A null current tray state gets a fresh one before the stories are assigned. An empty list only shows the empty text when `message` is null and `loading` is false. One point to watch is timing. `postValue` delivers asynchronously, so the later `storiesTrayViewState.getValue()` in the error branch may still see the previous tray within the same call.

Tests should cover these cases. A loading state hides and reshows the stories and sets the refresh layout refreshing, and a null refresh layout is skipped. A non-loading state calls `showBannerAdOnLoadingFinished` with `false`, then hides the loading and empty states. A state carrying stories puts them into the existing tray state, or into a new one when none exists, and publishes it. An empty list without a message and not loading shows only the empty text. A "LOGIN_REQUIRED" message reaches `onLoginRequired`. Whether the error branch sees the tray posted earlier in the same call should be pinned down explicitly.